In the order detail screen, the field bound to the colorDarkBlack colour resource is misspelled as colorDardBlack. The field and its uses, including the generated view binding, should read colorDarkBlack so the name matches the resource and reads correctly. Behaviour must stay the same.

OrderDetailActivity binds R.color.colorDarkBlack into an int field named colorDardBlack through @BindColor. It then uses that field as the text colour of tv_orderStatus when the order is unpaid, with colorDarkGrey otherwise. The typo does no harm at runtime, but it makes the field look unrelated to its resource and sits oddly next to colorDarkGrey. Searches for colorDarkBlack also miss it.

The fix is a rename of the field to colorDarkBlack, plus a matching change at its use in the status-colour ternary. The view binding class assigns target.colorDardBlack by name, so it has to change too, or the build breaks. That assignment should become target.colorDarkBlack, still read with ContextCompat.getColor from the same resource. Any other reference to the old name in the project probably needs a check as well. Nothing changes for users, so no new test is needed. A check on the unpaid status colour would still pin down that unpaid orders show dark black and others show dark grey.